The Glamm points history list shows wrong or empty titles and dates for each wallet transaction. The backend's transaction records carry their description and timestamp under other fields. The list should show each entry's description and its date, formatted like "Mar 05, 2021".

Right now the adapter's bind takes titleText from WalletTransactionResponse.title and hands createdAt to DateUtil.formatDate. It parses with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and outputs MMM dd, yyyy. Those fields don't match what the wallet transaction payload actually provides. The human-readable text comes as the remark and the timestamp as the date, so the rows come out blank or wrong. The fix is to read remark for the title and date for the date string, and to keep the existing input and output formats.

I'm assuming the date value is still an ISO-8601 UTC string with milliseconds. If it isn't, the parse will fail, and I still need to check how DateUtil.formatDate handles that and null input. The WalletTransactionResponse model probably needs remark and date fields with matching serialized names. A test should bind a sample transaction and assert that the remark text appears and the date renders as "Mar 05, 2021".